When the app goes to the background and comes back, the networks map and list search fields each end up with an extra text listener. Typing a query then triggers the search handling more than once. After a return, each field should have exactly the listeners it had before.

In BaseNetworksMapFragment, the search setup code adds an anonymous TextWatcher to mSearchInputView every time it runs. It probably runs again when the view comes back after a stop/restart. Nothing removes the earlier watcher, so each return stacks another one and the search callback fires several times per keystroke. BaseNetworksListFragment.initSearchField has the same problem, although it reuses a single mTextChangeWatcher field, which makes the fix simpler there. For the map, I'll keep the watcher in a field, mSearchTextWatcher. Before creating the new one, I remove the old one, then add the new one. On the first run the field is null, so that null removal case still needs a look. In the list, I only need to remove mTextChangeWatcher before adding it back. I'm rejecting a "set up once" guard flag, because the watcher body may depend on state that should be refreshed.

In NetworksMapTest, I'll keep the ActivityController so the test can run pause, stop, restart, start and resume. The test first selects the list tab so both fragments exist. It then records the watcher counts from the shadow of each search field. After the cycle, the test checks that both counts are unchanged.